The half-ring progress view draws with its colors backwards. The full 240° track comes out blue, and the filled portion that grows with progress comes out light grey. A user sees a blue ring with a grey fill, which reads as the opposite of the real progress. The track should be the neutral grey, and the progress arc should be the blue accent, so the view shows progress the way people expect.

In HalfRingView, onDraw draws the background arc, starting at 150° and sweeping SWEEP_ANGLE, with progressPaint. It then draws the proportional arc, (progress / maxProgress) * SWEEP_ANGLE, with backgroundPaint. The companion constants are also swapped: DEFAULT_PROGRESS_COLOR holds 0xFFE0E0E0 (grey) and DEFAULT_BACKGROUND_COLOR holds 0xFF2196F3 (blue). The two mistakes probably hide each other in the default look. Even so, the names say the opposite of what happens, and any custom color a caller sets for progress would end up on the track.

I could leave the constants alone and swap only the paints, or do the reverse. Either way the default colors would look right, but the names would still lie, and custom colors would still go to the wrong arc. So I fix both. Each paint draws its own arc, and each constant holds the value its name promises. I still need to check how progressPaint and backgroundPaint get their colors from these constants or from attributes. A test should confirm that at progress 0 only the grey track shows, and that at maxProgress the blue arc covers the full 240°.